In the mobile recharge success list, a row whose key name or key value should appear in the normal text colour sometimes shows the highlight colour instead. This happens as rows scroll and get reused after a highlighted row. Non-highlighted rows should always show their default text colour, so that highlighting only marks the entries it is meant for.

In onBindViewHolder, the first branch checks shouldKeyNameBeHighLighted and shouldKeyValueBeHighLighted. When either is true, it sets the matching TextView's colour from getHighlightColorResValue, using getColor with the context's theme on M and above and the older resources call below that. When the flag is false, nothing happens. The RecyclerView reuses holders, so a holder that was bound to a highlighted item keeps the highlight colour when it is later bound to an item that should look plain. That stale colour is the bug. The other path, the one with the "Gravity is only set on this path" comment, probably has the same reuse issue with gravity, but this change is only about colour, so I'm leaving it alone.

The fix is to reset the colour in an else branch. I could hardcode a colour resource, but that could drift from whatever the layout XML or theme sets. Instead, in the view holder constructor, right after ButterKnife.bind, I capture the ColorStateList from keyName.getTextColors() and keyValue.getTextColors() into fields, then restore those lists. Keeping the whole ColorStateList also keeps any state-based colours. A test should bind a highlighted item, rebind the same holder to a non-highlighted item, and check that both TextViews have their original text colours again.